The transport route model still marks its serialized fields with a project-local analytics annotation rather than the standard Gson markers that the rest of the transport and trip models are being moved to. It also reads its price list through a creator that it expects the parcelized price class to expose. The route should serialize and restore its parcel state exactly as before, while using the same conventions as its sibling models, so that the whole package compiles and behaves consistently.

Right now TransportRoute tags name, startPosition, endPosition, distance, duration, prices and segments with @AnalyticsTrackerApi, imported from an annotations package. It leaves sort and preferred unannotated. Its Parcel constructor rebuilds prices by reading a count and then calling TransportPrice.CREATOR.createFromParcel once per item. TransportPrice is a @Parcelize data class, and its sibling TransportSegment is being moved to parcelableCreator<TransportPrice>(). I probably should not rely on a companion CREATOR being reachable from Kotlin here, so I'll use the same parcelize helper.

The fix is to swap every @AnalyticsTrackerApi for Gson's @Expose on the same seven properties. I keep sort and preferred without it, so which fields get exposed stays the same. I drop the old import and add the Gson and kotlinx.parcelize ones. In the constructor, only the prices read changes, and it goes through parcelableCreator. The segments read still uses TransportSegment.CREATOR. That class writes its own Parcelable by hand, so its CREATOR should still exist, but I want to confirm that it sits in a companion object. The read order of the parcel does not change, so writeToParcel needs no edit.

If any serializer is built with excludeFieldsWithoutExposeAnnotation, then sort and preferred stay out of JSON, which matches how they are handled today. That Gson setup still needs a look elsewhere. A test should round-trip a route through a Parcel with several prices and segments, plus an empty price list, and check that the result is equal. A second test should check that the JSON output includes only the @Expose fields.